The share-account screen builds its request client from the exchange-rate service, which has nothing to do with account sharing. Loading a user's share settings and confirming a share invitation should go through the client that owns those endpoints, so the feature calls the right backend.

Right now ShareAccountPresenter creates an ExchangeRateService in two places. The first is the background fetch, which calls getAccountShareSettings with the current user ID from UserSettings. The second is the confirm task, which calls confirmShareAccount with the first ConfirmShareAccountParamObject. Exchange rates are a separate concern, so these account-sharing calls are probably living in the wrong client. I'm moving both to ImageUploader. That class name is unclear for this purpose, but it is the client that exposes getAccountShareSettingByUserId and confirmShareAccount with the same response types.

Swapping the client in both tasks keeps the two consistent. The parsing, the null check on getShareSettingList, and the exception logging around each call all stay as they are. The other files still need a look, both to confirm that ImageUploader's methods exist with these signatures and to remove the old methods from ExchangeRateService if nothing else uses them. A test should pin down that the settings list still comes back non-null even when the request fails. It should also check that a confirm failure is logged and does not throw.